The description screen's store setup declares the state keeper it gets from the activity component with an unclear type name, q6.a_2. The same pattern repeats across many other screen components. That opaque name makes the wiring hard to read and maintain. It should be declared by a meaningful type, with no change in behaviour.

In case 1 of the provider switch, DescriptionComponent reads two things from activityComponent: storeFactory from storeFactoryProvider and the state keeper from stateKeeperProvider, then the message batcher, config and blog args. Only the state keeper's declared type is odd. It is written as q6.a_2, a name that says nothing about what the object is. DebugMenu, StreamInfo, Prediction, HowGetPoints, ConfigStore, SubscriptionListing, PelreZa, StreamPersonalization and ElvoVo all repeat the same line, so I am fixing it everywhere together.

I will declare the local as statekeeper.StateKeeper through an import, not a fully qualified name like the one storeFactory uses. The import keeps the long line readable. The value still comes from the same provider call, so runtime behaviour should not change. Two things still need a look: whether CoreComponent.stateKeeperProvider is typed so that its result is assignable to StateKeeper, and whether the store factories that take stateKeeper accept that type. If either is declared with q6.a_2, it probably has to move too. The real check is that the module compiles and that each store still receives the provider's state keeper.